The person picker screen no longer fits together. Its host activity, the person list fragments (plain, team and partner) and the shared host and listener contracts use different package names and different method names for the same callbacks. As a result, selections, search keywords and "selected users" syncs never reach the other side, and the screen does not build cleanly. The activity also depends on a debug-only presenter. I want one consistent contract between the activity and every list fragment, so that single and multi selection, search, confirmation dialogs and tag arguments work the same from every tab in every build.

Right now `SelectPersonActivity` implements a `PersonPickerHost` imported from `picker`. The fragments import it, along with `PersonSelectionListener`, from `personselect`. The activity's overrides are `changeMultiChoiceUserResult`, `refreshFragmentUsers`, `applyKeywordToFragments` and `getFirstTagArgs`. It pushes state into fragments through `updateUsers`, `setKeyword` and `updateSelection`. The fragments call a different set again: `onPersonChecked`, `onSearchFinished`, `onPickerDestroyed`, `getSelectedUsers`, `onUserClicked`, `setUserChecked`. Some of them override an unclear `O2()`. Nothing lines up, so the callbacks cannot connect.

The cleanest fix is a single `personpicker` package that holds the host interface and the listener, with names that describe intent. `onUserSelected` covers single choice. `updateUserSelection(isSelect, user, checkSecondary)` covers multi choice with optional confirmation. `notifySelectionChanged` pushes the current selection down, `refreshPersonList` re-applies the keyword, and `getSelectedArgs` supplies the query arguments. The listener side becomes `setSelectedUsers`, `filterByKeyword` and `onUserSelectChanged`. I'd rather rename the activity to match than add adapter shims for each old name, because the fragments are being updated at the same time anyway. The activity's logic stays as it is. Only the names it exposes and calls change, including the internal chip-removal click, which becomes `updateUserSelection(false, this, true)` followed by `notifySelectionChanged()`. I still need to confirm that the activity's existing `onUserSelected` matches the new signature. I also need to check that every fragment's `onResume` now calls `refreshPersonList` in place of the old detach or destroy hooks.

The `isDebug` branch builds `PersonPresenterImp` from a `debug` package. That class probably isn't available in every build. I'll build `SelectPersonPresenter(this, "")` there instead, which is the same result as a missing PATH in the normal branch. The comment above that branch still names `PersonPresenterImp`, so it should be corrected so it doesn't mislead. Separately, the search stream composes with `lifecycle()`. That probably isn't a transformer usable with `compose`, so `bindToLifecycle()` is the call that actually ties the subscription to the activity.

There are edge cases to keep. In single-choice mode, `notifySelectionChanged` sends a one-item list, and only when `selectedUser` is set. With no tags passed, `getSelectedArgs` still returns an empty list through `getOrNull(0)`. When `interceptOnSelect` is true and the user needs secondary confirmation, nothing changes until the dialog returns true. If the "checker_secondary_confirm_no_more" preference is set, the change goes straight to `onUserSelectChanged` on the current fragment. A fragment that receives `setSelectedUsers` before its adapter exists must tolerate it, and the team fragment already guards against that.

Other places to touch include the three fragments and any other implementer of the old listener or host. The old `picker` and `personselect` declarations should be removed once nothing imports them. Any remaining reference to `PersonPresenterImp` also needs to go. `refreshPersonList` only iterates `PersonListFragment` instances, so team and partner tabs don't receive keyword pushes from it. That is existing behaviour and still needs a look.

A test should cover several paths. A debounced search text should reach `filterByKeyword` on each `PersonListFragment`. Removing a chip in multi-select should call the fragment's `setSelectedUsers` with the remaining adapter data. Single choice with no selection should push nothing. The confirmation path should apply the change only on a true callback or when the no-more preference is set. `getSelectedArgs` should return the first tag's args, or an empty list.